The composable lambdas in the playlist screens refer to the Kotlin runtime under several short package aliases. The unit return value appears under both core.Unit and base.Unit, and intrinsics appear as checks.Intrinsics. Elsewhere in the project these should resolve to the real Kotlin standard library classes, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The mismatch means these classes do not line up with what callers and the Compose runtime expect. Every reference should point at the standard library names so the module builds and links consistently.

In CurateBlockLambda, invoke switches on the lambda id. Every branch either emits its content or calls skipToGroupEnd, then returns core.Unit.INSTANCE. The node-creation branch writes the composite key hash only when composerImpl.inserting is set or when checks.Intrinsics.areEqual reports that the remembered value differs from iCompositeKeyHash. The class implements kotlin.jvm.functions.Function2, so the caller probably expects kotlin.Unit back. The core and checks packages probably resolve to something else or to nothing. The cause is naming, not logic. I'll use fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual inline, because this file already qualifies names that way rather than importing them. The conditions, the skip paths and the reconcile call stay exactly as they are.

The same aliasing runs through the sibling files, so those need the same sweep. base.Unit and core.Unit both become kotlin.Unit. collections.ListHelpers and ListUtil become kotlin.collections.CollectionsKt, MapHelpers becomes MapsKt, streams.Closeables becomes kotlin.io.CloseableKt, and strings.StringUtil becomes kotlin.text.StringsKt. Other files may still import these aliases, so a project-wide search for them is needed. Behaviour should not change. For example, isBlank still treats whitespace-only text as blank, and take still returns fewer items for a shorter list. A test should confirm that each lambda branch returns the kotlin.Unit singleton, and that the key hash is reconciled only on insert or when the remembered value differs from iCompositeKeyHash.